The FileHandle methods have names that do not match what they do, and every caller has to remember a private translation table. isHidden() reports readability, canRead() reports whether something is a folder, delete() creates a folder, flush() deletes, getUsedSize() returns free space, and isFolder() is really the system attribute. That table even has to be written out in a class comment. I want each method named for what it actually does, using the familiar FileConnection names, with no change in behaviour. Then the code can be read and extended without mistakes.

In BufferedFileConnection, the temp-buffer wrapper, the stubs follow the scrambled scheme. isHidden() and isDirectory() return true because they stand for canRead and canWrite. canRead() and canWrite() return false because they stand for isDirectory and isHidden. mkdir() and flush() are empty no-ops meaning create and delete. The delete() that throws an IOException really means mkdir. close() builds the key it passes to FileConnections.unregisterTemp from delegate.getName() followed by delegate.getPath2(). Under the old mapping that is path followed by name. It then calls delegate.flush(), which actually deletes the temp file. getUsedSize() forwards to the delegate or falls back to Runtime.freeMemory(), so it has always been a free-space figure.

The fix is to rename the interface members to match their meaning. I am not adding adapters or keeping the old names as deprecated aliases. The swapped pairs make an alias layer misleading in itself: keeping isHidden as an alias would collide with the real isHidden. Each implementation then renames its methods and keeps each body unchanged. The readable-from-the-outside values stay the same. canRead and canWrite become the true-returning stubs, isDirectory and isHidden return false, create and delete are no-ops, and mkdir, list, and rename keep the IOException-throwing bodies. isFolder becomes isSystem and still returns false. list2 and rename2 lose their suffixes, and getUsedSize becomes getAvailableSize with the same freeMemory fallback.

The risky spot is close(). The unregister key must still be path then name, so it becomes delegate.getPath() + delegate.getName(). The old flush() call must become delete(), not the new flush-free name of something else. Getting either wrong would leave stale registrations in FileConnections or temp files left on the card. MeFileAccess and ZipEntryHandle need the same mechanical renames, and the zip class comment that spells out the mapping can go. Every caller of FileHandle elsewhere in the project still needs a look, because a call to the old isHidden() now means something different and would still compile.

Tests should fix the observable behaviour of BufferedFileConnection under the new names. canRead and canWrite should be true, isDirectory, isHidden, and isSystem false, and getName, getPath, and getURL null. mkdir, list, and rename should fail as before. close() should unregister the temp under path plus name and delete the delegate. For MeFileAccess, checking that canRead, canWrite, and isHidden each reach the matching FileConnection call would catch a swapped pair.